The ad code in this file builds its interstitial request through classes with unreadable short names such as c.g.b.c.a.f_2, f_2.a_2 and c.g.b.c.a.z.a_2. Nobody can tell what they do. The request building and interstitial loading should use the Google Mobile Ads SDK's public types, the same way the other activities do, so the code can be read and maintained. Ad behaviour must not change.

Right now the interstitial path builds a bundle with "npa" set to "1". When ConfigManager reports SHOW_NON_PERSONALIZE_ADS, it creates a c.g.b.c.a.f_2.a_2 builder, attaches the bundle for AdMobAdapter through a(), and wraps the builder in c.g.b.c.a.f_2 as ui.adRequest. Otherwise it uses a plain builder. Then it calls c.g.b.c.a.z.a_2.a with ui, MyApps.adUnitIdTwo and the request. From what these calls do, they line up with AdRequest.Builder, addNetworkExtrasBundle, the AdRequest constructor and InterstitialAd.load. VideoPreviewActivity, PlayVideoActivity and MainActivity are being moved to those same public types in parallel, so I'm following that mapping rather than adding a wrapper or helper.

I keep the AdRequest(builder) constructor form so it matches the other files. I could switch to builder.build(), but that would be a different call shape. Both branches keep their current meaning: the extras are attached only when non-personalised ads are on. The fields on ui must agree. ui.adRequest probably needs to be an AdRequest, and the load callback passed to InterstitialAd.load has to be an InterstitialAdLoadCallback, so I still need to check how those are declared. A test should confirm that the request carries the npa extras only under SHOW_NON_PERSONALIZE_ADS, and that the load uses adUnitIdTwo.